The recent-scores screen works, but its code is harder to read than it should be. The status passed when a game is added to the device calendar is a bare 0. The live quarter indicator is driven by bare indices 0 to 4. Several throwaway local variables exist only to be passed on once, and one copy of the event date is never used. I want this screen cleaned up so the calendar status and quarter values say what they mean, and the clutter is gone. Nothing visible should change: the same dates, times, quarters and calendar entries.

In this fragment, the date row parses `event.date` with `stringToDate` and formats it as "MMM dd, yyyy" in upper case. The time row formats it as "h:mm a". Each result goes through a local `mDate` that is used once. If parsing or formatting throws, the raw server string is shown instead, and I keep that behaviour as it is. Further down, the share-message code copies `event.date` into `date1`. I need to confirm nothing later in that method reads it, but it looks dead, so I drop it. Folding the formatting straight into `setText` keeps the same strings and the same try/catch fallback.

The calendar calls to `TeamScheduleDetailFragment.pushAppointmentsToCalendar` pass a literal 0 as the event status. One call is in the row's add-to-calendar toggle and one is in the other add-to-calendar path further down. A reader cannot tell what 0 means there. The Android framework already names this value as `CalendarContract.Events.STATUS_TENTATIVE`, so I use that constant rather than inventing a local one. Its value is 0, so the stored events do not change. This needs the `CalendarContract` import here. The schedule-detail fragment that owns `pushAppointmentsToCalendar` makes the same substitution, and its comment there drops the "status 0" wording.

The quarter block maps `currentQuarter` "1" to "4" onto `mqv.updateQuarter` with 0 to 3, and overtime onto 4. Anything else leaves the indicator as inflated. These indices belong to the view, so the names should live on `MatchQuarterView`, one per quarter plus overtime. Those constants probably still have to be defined in that view, and they must keep exactly the values 0 to 4 in that order. Otherwise the indicator would shift by one. The same `if/else` chain appears in the schedule-detail fragment and gets the same treatment. I keep the chain itself and do not switch to parsing the string into an int. That would change behaviour for unexpected values such as non-numeric strings, and the point here is readability. The null assumption on `currentQuarter` is untouched.

Other fragments carry the same kind of noise, so I apply the same tidy-up there. Standings binds the back button without a temporary. Teams and power rankings pass `result.getData()` directly, and teams returns a new detail fragment in one line. Power rankings also replaces its 80/160 image sizes with named phone and tablet thumbnail sizes. Those constants probably need defining where that fragment can see them, with the same values.

Since nothing should behave differently, the tests should pin the current output. A parseable date should render in "MMM dd, yyyy" upper case and "h:mm a". An unparseable date should fall back to the raw string. Each quarter value "1" to "4" and overtime should drive `updateQuarter` with indices 0 to 4, and any other value should leave the indicator unchanged. A calendar entry created from either add path should be stored with the tentative status, value 0, as before.